In ProductApi, the product list queries keep their column list in a local variable called `file`. Each query sets this variable and then passes it to the plain select and to the paging SQL builder. The name reads as if it meant a file path or an upload, which makes these methods harder to follow and easy to misread when someone adds or removes a column. One query also selects the extra `str1` and `str2` columns, which the loop below it reads. The name should say what the string holds. Behaviour and the generated SQL must not change.

Three query methods in this class each build a table name, a comma-separated column list and an order clause. They then take one of two paths. When `pn` is -1 they concatenate "select", the columns, "from", the table, the where clause and the order into one string. Otherwise they hand the same pieces to `utildb.getPageSql(pages, pn, counts, table, wheres, file, order)` and compute `pagesize` from `counts` and `pn`. The column list lives in a local called `file`. Two of the methods select the same eleven columns. The third adds `str1,str2`, and a comment above it warns that the column list and the later put calls must stay in step. With a name like `file`, that comment has to carry the whole meaning. A reader sees `file` passed next to `table` and `wheres` and may think some path is involved.

I'll rename the local to `fields` in all three methods, both where it is declared and where it is used. The string values stay exactly as they are. I considered pulling the shared column list into a class constant, since two of the methods repeat it word for word. I'm not doing that here. The third list is different on purpose, and a shared constant would make it easy to edit one query and change another without meaning to. A pure rename carries no risk and does what's asked. Deduplication can be a separate decision.

Edge cases are few, because this is a local rename inside method bodies. I need to check that no other local, parameter or field called `fields` already exists in these methods; if one did, the new name would shadow or clash with it. I also need to catch every use of `file`, so that no stale reference is left to fail at compile time. That means both the select built by concatenation and the `getPageSql` argument, in all three methods. The `pn == -1` branch, the page-overflow check on `pages > pagesize`, and the order clause with its `id desc` tiebreaker all stay as they are. Other classes that build SQL with the same helper probably use the same `file` convention too, and they are worth a look for consistency.

A test should pin down that the SQL text does not change. For each of the three methods it should check the unpaged query with pn -1 and a paged query. It should confirm that the column lists, including `str1,str2` in the third method, and the ordering come out exactly as before.